When a life event arrives with any non-empty action other than CHECK_PAY_ORDER_RESULT, the "支付结果查询中" loading indicator appears and nothing ever dismisses it, so the user is stuck behind a spinner. Loading should appear only when a pay-result query actually starts.

In LifeEventController, after the early return, the handler calls view.showLoading("支付结果查询中") for every action that reaches that point. Only the CHECK_PAY_ORDER_RESULT branch starts a query, and that query's callback is what hides the loading. Any other action shows the indicator with nothing to dismiss it. The existing comment already admits this mismatch.

The simplest fix is to move the showLoading call inside the CHECK_PAY_ORDER_RESULT branch, so showing and hiding are tied to the same query. I could instead add a hideLoading call in the other branches, but that flashes a spinner for no reason and needs every future action to remember the cleanup. I also need to rewrite the comment so it says only this action shows loading. The statistics report and the query itself stay as they are.

A test should check that a non-matching action never calls showLoading, and that CHECK_PAY_ORDER_RESULT still calls it once before the query starts.